Deleting a ride from its screen, opened from the ride history, does nothing useful today. The ride should leave the server and the history's cache, the screen should close, and the history should reload without the ride. Otherwise the user still sees a ride they deleted.

Right now navigateToOrderInfo registers the caller's callback on the parent fragment manager under the key "OrderInfoHostFragment::DELETED". The Compose screen's delete line is only a plain Text with nothing wired to it. So the listener probably never fires, and the history never learns that a ride went away. I'm wiring the delete line in OrderInfoScreen. On press it calls lastRidesService.removeOrderFromCache with the order, pops the back stack, and sends a result through ViewExtensions.sendResult under "InfoAboutOrderFragment::RESULT". I considered keeping the old key and sending that one instead. I'm switching to the key the screen actually sends so the two ends use the same string, rather than minting a fresh one.

Order matters here. The cached page should drop the ride only after the server removal. The result is sent after popping, so the history is the one that hears it and reloads. The listener is bound to the calling fragment's lifecycle, and I should check it is still live when the pop returns to it. The history test should open a ride, press the delete line through its OnClick semantics action, and wait for the list to come back as a new adapter. Its top entry should be ids[9], and the deleted id should be absent.